The activity keeps a field named `selectedHolder` that suggests it points at the highlighted chapter cell. It actually holds whatever grid cell was bound most recently. The name misleads anyone reading or extending the code, and someone could rely on it to find the current selection. It should be renamed to say what it really holds. Behaviour must not change.

In the chapter grid adapter's `getView`, every bind assigns the cell's tag to `selectedHolder`. The label is then compared against `bookSlug` to set or reset the highlight. The existing comment already admits the field is overwritten on each bind and so holds the most recently bound cell, not necessarily the highlighted one. The only other use is in teardown, where it is nulled along with `chapterAdapter`. The problem is purely the name. "Selected" implies a meaning the value does not have.

I could keep the field and track the real selection separately. I could also turn it into a local variable inside `getView`, since nothing else reads it. Both go beyond a naming fix, so I'll just rename it to `lastBoundHolder` everywhere: the declaration, the bind path and the teardown null-out. The comment stays, and it now agrees with the name. No logic changes, so no new test is needed. Existing tests should still show that the cell matching `bookSlug` gets the highlight and that recycled cells are reset. I should still check that nothing else in the project refers to the old name.